The fields that carry bid request parameters have names that do not match what they hold. The seller ID sits in `tagId`, keywords in `sessionId`, gender in `userId`, year of birth in `screenDensity` and user ID in `locale`. Readers are misled, and mistakes are easy. Each field should be named for its content.

`createBidRequest` copies the configuration into `RequestParams`. It puts the seller ID into `tagId`, the comma-joined targeting keywords into `sessionId`, the gender value into `userId`, the year of birth into `screenDensity` and the user ID into `locale`. The values and types are right, but the names describe something else, so anyone reading either class gets the wrong idea. `RequestParams` has the same problem in its automatic fields. The GDPR consent string is stored as `sdkPlatformVersion`, `AppInfo.name` as `sdkName`, and the US privacy string as `publisherId`. I want a pure rename that leaves behaviour alone. `toMap` matches parameters by ordinal through `ParamNames`, so the wire keys do not come from property names and should not move.

I'll rename the properties to `sellerId`, `userKeywords`, `userGender`, `userYearOfBirth` and `userIdentifier`. I'll also update their branches in `toMap`, the assignments here, and the comment about empty keyword lists. `RequestParams` is `Serializable`, so renaming properties probably changes the serialized shape; anything that persists these objects still needs a look. Other callers of the old names must be updated too. A test should check that `toMap` gives the same keys and values as before for a filled configuration. It should also check that a null `userTargeting` leaves the targeting fields null, and that an empty keyword list gives an empty `userKeywords`.